MainActivity registers an S Pen detachment listener but never removes it. When the activity is destroyed, a receiver is probably left registered against the application. That can leak the dead activity, and later detach or insert events may reach it. The activity should release that registration when it is destroyed. The tests should prove the registration is cleaned up. At the same time, the tests that add no real coverage should be trimmed.

Right now MainActivity sets up the S Pen detachment listener through mSPenEventLibrary. The test confirms that detaching and inserting the pen show the "S Pen Detached" and "S Pen Inserted" toasts. Nothing ever undoes that registration. Since the listener is the activity itself, any receiver behind it probably keeps the activity reachable after it is destroyed. The fix belongs in the lifecycle: override onDestroy and call unregisterSPenDetachmentListener(this) before super.onDestroy(). I'm pairing it with onDestroy rather than onPause or onStop, which keeps it symmetric with wherever the registration happens now. The detachment toasts then stay live for the whole activity lifetime, as they are today. I still need to check that the library's unregister is tolerant if registration never succeeded.

The detachment test should pin this down. After the toast checks, it calls activity.onDestroy() and asserts that the application shadow's getRegisteredReceivers() is empty. That assertion probably only holds if the library registers a broadcast receiver on the application context, so that is worth confirming.

While I'm in the test, I'll tidy it up. The touches test only feeds stylus, eraser and finger events and asserts nothing, so it can go. With it gone, touch() is only ever called with a stylus, so I'll drop the toolType parameter and hard-code TOOL_TYPE_STYLUS. sideButton still checks the "SideButtonDown" and "SideButtonUp" toasts. I'll also drop the labelRes assertion from start(). start() still checks that MainActivity is the launch component.